The screen for binding or changing a phone number, email or password is hard to follow. Its three text fields have positional names (first, second, third) that say nothing about their role. The countdown, the current-operation field, the request callback and the save-button styling method also have vague names. Sibling account screens are getting role-based names, and this one should match. Each member should say what it holds or does. Behaviour must not change: the same intent extra is read, and the same input types, length limits, timings and visibilities apply in every mode.

Today initView picks up three EditTexts named firstEdit, secondEdit and thirdEdit from modify_bind_field1, modify_bind_field2 and modify_bind_pwd. It then branches on operateType, which it reads from the "operateType" intent extra, against the AccountAction codes BINDTEL, BINDEMAIL, MODIFYTEL, MODIFYEMAIL and MODIFYPWD. In the phone and email modes the second field takes the phone or email with a 25-character cap, and the third takes the code with an 8-character cap. In password mode both become password inputs capped at 20. A ModifyBindCountdown named countdown is built with 60000L and 1000L. The request handler sits in a field called callback, and updateSubmitButton restyles the save button.

None of these names tells a reader what the member does. "second" and "third" force you to read every branch to learn that one field holds the contact value and the other a confirming input. "countdown" and ModifyBindCountdown hide that the timer limits how often the code can be resent. "operateType" is vague next to the AccountAction it is compared against. The sibling screens are being moved to role-based names at the same time. O17_NewsAction, for example, now uses requestCallback. Leaving this screen on positional names would make it the odd one out.

I will rename the fields by role. modify_bind_field1 becomes passwordEdit, field2 becomes valueEdit, and modify_bind_pwd becomes confirmEdit. The timer becomes countDownTimer of type SendCodeTimer, operateType becomes actionType, and callback becomes requestCallback. updateSubmitButton becomes setCodeRequestEnabled, because the save button is probably what starts the code request in the bind modes. That is still worth confirming against the handler. Its doc comment stays as it is: it changes only the look of the button, not whether it can be clicked. I could have left the view IDs and the intent key aligned with the new names as well. Renaming the layout IDs, though, would reach into the XML and every findViewById. Renaming the extra key would break every caller that launches this screen. So the resource IDs stay the same, and actionType is still read from the literal "operateType" key with a default of 0. When no AccountAction code matches, all texts stay "" and the default visibilities apply, as before.

Some things must not move at all. Every branch has to keep the same assignments, now with the new names. The phone modes use TYPE_CLASS_PHONE and the email modes use the email-address variation, with caps of 25 and 8. Password mode keeps TYPE_TEXT_VARIATION_PASSWORD and a cap of 20 on both fields. The save, resend, wechat and password visibilities stay the same. The timer keeps 60000L and 1000L. It would be easy to swap valueEdit and confirmEdit by mistake in one branch, so I will compare each branch with the one before it.

Other code has to follow. ModifyBindCountdown itself has to be renamed to SendCodeTimer. ModifyBindMessageHandler, the countdown's tick and finish callbacks and any click listeners probably reach into this activity's package-visible fields. They likely refer to firstEdit, thirdEdit, countdown, operateType, callback or updateSubmitButton, and each of those references needs updating. A full build will catch any I miss, since these are plain field and method references, not reflection. I also need to check whether any code outside the screen sends a different extra key, which it should not.

There is no new behaviour to test, so a test should pin the old behaviour. Start the activity with each AccountAction code and with no extra. Then check the input type and length filter on the value and confirm fields, and the visibility of the save, resend, wechat and password rows. Check that the screen still reads the "operateType" key. Check that the resend timer still runs for 60 seconds in 1-second ticks and re-enables the button when it finishes.